When GO paths are rebuilt with a mapping function, the mapped keys go into the path tree exactly as the mapping file gives them. Stray whitespace and comma separators end up in the output, unlike the rest of the output, which uses semicolons. Also, the dictionary loaders never close the files they read, so file handles leak on repeated loads.

In GoBuildPath, when gomapfunction has an entry for a key, the mapped value newkey is put into newpathtree untouched. Mapped names can carry leading or trailing whitespace and commas, and the comma clashes with the rest of the output, which I expect uses semicolons as the list separator. So I want to trim newkey and turn its commas into semicolons before I store it. The unmapped branch keeps using key as it is, since those keys already come trimmed from the dictionary loaders. I use replaceAll(",", ";"), which treats the comma as a regex, but a comma is literal there, so it behaves like a plain replace.

Each of the four dictionary readers opens a FileReader and a BufferedReader and returns godic without closing either. I close br and fr just before the return. Try-with-resources would also cover the exception path, but closing explicitly fits how these methods are written now. A test should check that a mapped key such as " A,B " comes out as "A;B", and that every loader still returns the same map.